The Robolectric activity tests that talk to a local MockWebServer each carry their own copy of the same scaffolding. Each one builds a path-matching dispatcher that records requests and has a fallback body, writes a signed-in user with uid "u1" and token "t1", runs the destroy loop over its activity controllers in tear-down, and defines the same polling helpers for waiting on the main looper. The copies are starting to drift, and every new test copies them again. I want that scaffolding shared, so each test keeps only what is particular to it and behaves exactly as it does today.

In VisaActivityTest today, setUp installs an anonymous Dispatcher. It adds every RecordedRequest to the requests list, walks the answers map, and returns the body of the first entry whose key appears in the request path. If nothing matches, it returns the body {"code":"300","desc":""}. Next it builds a UserInfoVO with uid "u1" and token "t1" and saves it through AppApplication.saveUserInfoOnly. tearDown runs pause, stop and destroy on every controller. Two private statics come after the helper that starts activities. waitFor polls a BooleanSupplier up to 250 times, sleeping 20 ms and idling the main looper 20 ms each round, then asserts with the message "the screen did not get there in time". settle runs 15 rounds of the same sleep and idle so that late replies can land.

RunnerActivityTest, OrderListActivityTest and TrackingLogisticsActivityTest hold nearly the same blocks. The default body is the part that varies: Runner falls back to a code 200 body with empty data, while Visa and OrderList fall back to code 300. Some of these tests also need a Novate client whose requests are pointed at the local server, or a way to decode form bodies.

My plan is a shared helper class, LocalServer in com.bs.feifubao, with static methods the tests import statically: answering, signIn, destroy, waitFor and settle. The others also use setNovateClient, toLocal and forms.

I'm choosing static helpers over an abstract base test class or a JUnit rule. Each test keeps its own fields for server, answers, requests and controllers, and the static calls slot into the existing setUp and tearDown without changing how anything is declared. A base class would force one setUp order on every test. Several of these tests have extra steps in between, such as resetting the double-tap guard through ButtonUtils.isFastDoubleClick(R.id.settlement) and ButterKnifeClicks.reopen() here, or clearing DebouncedOnClickListener.sLastClick by reflection in RunnerActivityTest. A rule would hide the server from the per-test answer maps.

The fallback body stays a parameter of answering. If I hard-wired one default, tests that now expect a 300 failure, or a 200 success, on unknown paths would silently switch. I need to keep the order of the old dispatcher: record the request first, then scan the answers, with first match wins over a ConcurrentHashMap's iteration order. Any change there could change which answer a test gets when two keys overlap. waitFor must keep both its 250-round bound and its assertion message, and settle must keep its 15 rounds, so existing timing margins hold. destroy has to accept a list of ActivityController<? extends Activity>.

In this file, that means the imports for Dialog, ShadowDialog, Duration, BooleanSupplier, Dispatcher, MockResponse and UserInfoVO are no longer needed and come out. The Looper and shadowOf imports stay, because the remaining test code may still use them. I'll check that before dropping anything else. The BaseConstant.setBaseUrl(null) reset and server.shutdown stay in tearDown after destroy.

For verification, the existing tests in all four classes should pass unchanged, since they pin the behaviour. The cases that matter most are unmatched paths getting each test's own fallback, requests being recorded even when answered, and a signed-in user being present before the activity starts.